Several local variables in the call-reminder screen have names that say nothing about what they hold. Examples are irRealm, ir1Realm and temp. To follow checkIfAnyActionRemaining or the call-log response handling, a reader has to trace each value back to where it came from. The same problem exists across the app, for instance intent1, intent3, n and jsonObject1. These variables should have names that describe their contents, such as the remaining reminder, the incomplete conversation and the call log id. Behaviour must not change at all. The goal is to make the code easier to read and safer to maintain.

In checkIfAnyActionRemaining, RealmController.getRemainingReminder() returns a StoreReminderRealm that is stored in irRealm. If that is non-null, its next reminder and call timestamp id are passed as "alarmtime" and "alarmId" to ScheduleCallService. Otherwise RealmController.getIncompleteConversation() fills ir1Realm. That record is resumed through DotActivity only when it is not completed and Utils.isPastReminders says its id time is past. The "ir" prefix and the "1" suffix don't tell a reader which record is which, so I'm renaming them remainingReminder and incompleteConversation, after the controller calls that produce them.

In the response handler near setCallLogId, the value read from "call_log_id" is called temp. That value is stored on storeReminderRealm and then passed to setAlarm as the third argument, so it plays two roles. Calling it callLogId makes both uses clear.

The fix is plain local renames. I'm not restructuring anything, extracting helpers or merging the two branches, because the goal is readability without behaviour risk. Each renamed variable is local to its method or block. I need to check that no other local or field in ScheduleCallActivity already uses remainingReminder, incompleteConversation or callLogId. A clash would either fail to compile or quietly shadow a field, and callLogId looks like the most likely name to exist already. The intent extra keys "alarmtime", "alarmId" and "isResume", the intent action, the flags, and the order of finish() and startService/startActivity all stay exactly as they are.

The same kind of rename goes into the other screens. Broadcast intents become updateIntent in OrderDelivery, OpportunityAdd, OrderPaymentActivity and VisitsAdd. The news intent becomes newsIntent in LeadListReDesign. The per-user JSON object becomes userJson and the header view becomes tvHeader in LeadDetailsActivity, and filter lists get descriptive names in MissedVisitsListActivity. In each spot I'll make sure every use of the old name is replaced, so nothing still refers to an outer variable with a similar name.

A successful compile confirms the renames are consistent. There is no new behaviour for a test to cover. If any tests exist, they should show that the service still gets the same alarm extras and that setAlarm still receives the parsed call log id.